Searching chats treats `%` and `_` in what the user types as wildcards. A query like "50%" or "file_name" matches far more than intended, and a lone "_" matches nearly everything. Both the chat search and the message search should match these characters, and backslashes, literally, as typed. An empty query should still match every chat, and locked chats should stay out of message results as they are now.

Today the chat search in `search` and the message-hit query in `searchMessages` both build patterns as `'%' || ? || '%'` and bind the raw query string. So any `%` or `_` the user types becomes a LIKE wildcard, and the comment in the generated implementation even says so. I don't want to filter or reject those characters, because people really do search for "100%" or snake_case names. The clean fix is to add `ESCAPE '\'` to every LIKE in both queries, the chat title, the message subquery and the message-hit query. Then the caller escapes the input. The generated SQL and the `@Query` strings in the DAO interface must agree, and the interface needs `'\\'` in Kotlin source.

Escaping belongs in the repository, not the UI. I'll add a private `likeLiteral` helper in `ChatRepository` and route both `search` and `searchMessages` through it. The backslash has to be doubled first, before `%` and `_` are prefixed. Otherwise the escapes I insert would get escaped again. An empty query stays empty and still matches everything. Case-insensitivity for ASCII is unchanged. Tests should cover these cases: "50%" must not match "500"; "a_b" must not match "axb"; a query containing a backslash must match a literal backslash; an empty query returns all chats.